The RFID scanner service decides whether to report power changes by reading the canNotifyPowerChange option through a `config` reference instead of the configuration the base service actually loads from the jpos.xml entry. Power-state reporting on the RFID scanner should follow that loaded option, going online and off-line as configured.

In two places the service reads canNotifyPowerChange through `config.getOptionAsBoolean`. The first sets the power state online when the option is true, CapPowerReporting is JPOS_PR_STANDARD and PowerNotify is not JPOS_PN_DISABLED. The second sets it off-line before the base release, because setPowerState throws once the device is no longer claimed. The base service works from `dlsConfig`; it copies `dlsConfig.mapConfig` when it opens. So `config` probably either no longer exists or is not the object the entry's options were loaded into. I will read from `dlsConfig` at both sites. I won't keep a separate `config` alias, because two references could drift apart.

Other services probably read this option the same way, and I still need to check them. A test should pin both paths. With the option true, standard reporting and notify enabled, enabling should report online, and release should report off-line while the device is still claimed. With the option false, no power state change should be reported.